Answers to track (progress) steps, meaning the boxes a user has ticked, are not handled like other step answers. They need to be saved and restored with the rest of a character's answers, and queries over those ticks must still work afterwards.

QueryCollector reads a ProgressStep's answer from the map by progressStep.key. It uses the answer only if it is a ProgressState, and takes its values map. If there is no answer or no values, it falls back to ContentAlignment.INSTANCE. ProgressState probably sits outside the SelectionModel family that the sealed answer serializer covers, so progress answers cannot be stored. I am adding a SelectionModel type that holds the ticks by box id, with its own record serializer, and registering it in the sealed serializer beside Choice, Moves and the other kinds. QueryCollector then checks for that type instead. The null fallback stays, even though the new type already turns an unread values field into an empty map.

The tag branch changes too. this.graph.countTags() is now held as a plain Map rather than TagCounts. Only the key's presence counts, whatever its value. I still need to check what countTags() returns. A test should round-trip a progress answer through the serializer, including one with values absent. It should also confirm that a requirement over ticks and a TagRequirement still resolve.